On the third step of resetting the login password, the eye icon does nothing to the new-password field, so people cannot check what they typed. Tapping it should show the password, tapping again should mask it, and the cursor should stay at the end.

Today this activity holds pwdEdit, the pwdIcon views and pwdErrorText2, but it keeps no state for whether the password is shown and has nothing that switches the field's input type. The shared click listener's action 0 now casts its callback to ResetLoginPwdThirdActivity, flips a visibility flag and then calls a toggle method. Its comment says the flag must flip before the method runs. So the activity needs a plain boolean property plus a method that only reads it. Flipping the flag inside the method would break that order.

The method sets pwdEdit.et's inputType to TYPE_CLASS_TEXT combined with either the visible-password or the password variation. Changing inputType moves the caret, so I then call setSelection with the text length. With an empty field that is position 0, which is fine. The focus listeners now point at this activity's pwdLine, and I still need to check that this view exists here. A test should tap the icon twice and confirm the field shows the text and then masks it again, with the cursor at the end both times.